The crash report builder loops over its log-file list with a redundant unchecked cast to List<Pair>. That cast adds noise and a compiler warning. The loop should read plainly, consistent with the cleanup going on in related classes. Which files get read, and with what limits, must stay exactly the same.

In CrashReport, the report builder walks a fixed list of file names, each paired with the limit passed to readTail: game.log 70000, launcher.log 40000, the two last-crash files 8000 each, and the two boot-trail files 3000 each. Files that do not exist are skipped along with their header. The loop iterates over CollectionsKt.listOf(...) but wraps it in a cast to List<Pair>. That cast adds nothing, since listOf already returns a list the for-each can walk. Each element is still treated as a raw Pair, and its first and second values are cast individually. I'm dropping the cast rather than introducing generic types on Pair, which would ripple further. The same pattern is being cleaned up in HudButtonListener and ClearCacheListener.

Behaviour is unchanged: same files, same order, same limits. Existing tests over buildReport should pass untouched. It's worth one check that the header-and-tail order still holds, and that missing files are still skipped.